When a dish row on a place page is tapped, the dish page opens on the row's names but never shows the place's street address. The address should appear once the full sighting arrives, so people can see where the dish actually is.

In DetailActivity, the address view (R.id.description) is filled from the place's parts, such as postalCode. When the string builder ends up empty, the code sets the view to GONE. When the builder has text, it only calls setText. So if the page first renders from the row's partial data with no address, the view gets hidden. When the full sighting loads later, setText fills the view, but it stays GONE. The fix is to set the view VISIBLE whenever there is text, rather than to stop hiding it, because an empty gap is wrong when there really is no address. The final else branch, for when the place is missing, still hides the view.

The test in PlaceTest keeps the existing check on the sighting_id extra. It then builds DetailActivity from that intent and waits until the address view has content. It asserts that the visible texts include the two-line address "2889 Mission St\nSan Francisco, CA 94110". Checking visible texts is what catches the visibility bug, not just checking that text was set. The test probably depends on the fake server returning the full sighting with the place's address.